The Indonesian courier strings override methods whose names no longer match the string API the other locales implement. For example, the "done" slot is `completed()` here but `finishedLabel()` or `complete()` elsewhere. These overrides should line up with that shared naming so the courier texts keep replacing the base Indonesian texts, and with no text changed.

Right now `CourierStringsId` extends `IndonesianMessages` and overrides nine short methods: `noDriversNearby`, `driverOnTheWay`, `noDriversAvailable`, `requestingDriver`, `cancellationFee`, `cancelledByDriver`, `completed`, `inProgressLabel` and `driverArrived`. Each returns a fixed Malay/Indonesian courier phrase. The French, Danish and technician variants used different names for the same slots, such as `searchingDriver`, `finishedLabel`, `driverComing`, `complete` and `onTheWay`. They are all moving to one getter-style set: `getNoDriversNearbyText`, `getDriverOnTheWayLabel`, `getNoDriversText`, `getRequestingDriverText`, `getCancellationFeeLabel`, `getCancelledByDriver`, `getDoneLabel`, `getInProgressLabel` and `getDriverArrivedLabel`. Every override here carries `@Override`, so once the parent type uses the new names, this file has to follow or it stops compiling. I still need to confirm that `IndonesianMessages` and its callers are updated the same way.

I only rename and keep every return value as it is. That includes `getCancellationFeeLabel` returning just "Kurier", which the comment says is the role name rather than fee text. I am not changing that behaviour in this pass. A test should resolve each getter through the base type on a `CourierStringsId` instance and pin the exact current strings. That proves the overrides still take effect after the rename.